When SimpleStandardCallback fails to instantiate or parse a response, the log shows only a fixed message about casting the generic type argument and drops the real exception. That hides the actual cause of parse failures. The logged error should carry the real exception.

In onResponse, SimpleStandardCallback builds the response object from the generic superclass's type argument, calls obj.parse(data.para), then passes it to onSuccess. Every exception in that block goes to one catch. The catch throws away the exception and logs a new Throwable whose text is always about casting actualTypeArguments[0] to a class. That text is misleading when the real failure is inside parse, or is a reflection or instantiation error. Because the original stack trace is lost, the log cannot be used to diagnose the failure.

The fix is to pass the caught exception e directly to Logger.logErrorWithCause and keep the same tag and message prefix. I am not wrapping e in a new Throwable, because that adds noise and could bury the cause. The non-ParameterizedType branch stays as it is, since it has no exception to keep. Swallowing stays the same and onSuccess is still not called. A test should make parse throw a known exception and check that the logged cause is that same instance.